The launcher's click handling for the usage dialog and the clock shortcut uses collection helpers with unclear names, such as a_2.D, a_2.F and a_2.G, and a separate local collections package. It is hard to tell what these calls do, whether they sort, join or truncate, and whether they tolerate null entries. Other classes use the same helpers. I want this code to use the standard Kotlin collection functions, so the intent is obvious and there is one set of collection utilities to maintain. The dialog and the clock launch must behave exactly as they do now.

The click listener builds two things. For the usage dialog, it maps primary apps by package name into a LinkedHashMap sized to at least 16. It filters the usage entries to those packages, sorts them with SortComparator(2) and keeps the first 8. It then builds parallel label and duration arrays from that result. It also picks a wellbeing screen: three explicit components are tried first, followed by the launch intents for the wellbeing and forest packages, and the first exported activity wins. For the clock, it tries the package that resolves the clock intent, if there is one, and then a fixed list of clock packages. Every one of these steps goes through helpers whose names say nothing: a_2.F, a_2.G and a_2.D, plus collections.CollectionUtils.collectionSize, MapUtils.mapCapacity, ListBuilder.listOf, EmptyList.INSTANCE and ArrayUtils.asList.

Reading the call sites, F sorts with a comparator, G takes a prefix and D concatenates two iterables. These match CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.plus. The size helpers match CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I pass 10 as the default for non-collection iterables, which only affects the initial ArrayList or LinkedHashMap capacity and not the contents. ListBuilder.listOf becomes CollectionsKt.listOf, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I am keeping the existing floor of 16 on the map capacity and the limit of 8 entries unchanged.

One spot needs more than a rename. The two fallback intents come from getLaunchIntentForPackage, which returns null when a package is absent, and on most devices at least one of wellbeing or forest is absent. Those two are currently wrapped with ArrayUtils.asList, and I cannot tell from its name whether it drops nulls. If it keeps them, the loop would call resolveActivityInfo on a null Intent. I will use ArraysKt.filterNotNull, so the concatenated list only ever holds real intents. This states the intended behaviour in the code itself. Before settling on it, I still need to check what asList does today.

I am choosing the standard library over renaming or documenting the local helpers. Other classes are moving off them too: the shortcut repository replaces a_2.F, a_2.B and a KeyComparator with sortedWith, joinToString and ComparisonsKt.compareBy, and the app repository drops its CollectionUtils, EmptyList and ListUtils imports. Keeping a parallel set of wrappers would only preserve the confusion. Kotlin's intrinsics are already imported here, so the stdlib is on the classpath. Once every caller has moved, the local collections package can probably go, but I need to search for remaining users first.

Ordering has to be preserved in the edge cases. For the clock, when nothing resolves the intent, the prefix is an empty list, and the plus call must still yield exactly the fixed list in its original order. When a package does resolve, it must come first, even if it also appears in the fixed list. The sortedWith and take pair returns a new list, and the code iterates it twice for labels and durations, so both arrays stay aligned index for index. With fewer than 8 entries, take simply returns them all.

Tests should cover several things. The dialog should show at most 8 apps, in SortComparator(2) order, with labels and durations at the same index. Usage from non-primary packages should be excluded. When the wellbeing and forest packages are missing, the candidate loop should finish without error and leave the extra button out. The clock handler should try the resolved package before the fixed list, and fall back to the fixed list in order when nothing resolves.